The date-proposal day picker has fallen out of step with the availability model and the messenger view model it draws from. It still asks each day and slot about selection, availability, date and times in the older terms, so the proposal screen no longer builds. The picker should work with the current model again, and the day label should be formatted in the option's own time zone rather than without one. Everything the user sees should stay the same: colours, outlines, strike-through on unavailable days, which slots appear, and the time-range text.

DrawOptionPicker draws one day of a date proposal. It picks the fill and text colour from whether the day is selected, then whether it is available, with light grey as the fallback. It outlines a day that is available but not selected. It strikes through both the day label and the date number when the day is unavailable. Under a selected day, or under every day when showAllSlots is set, it lists the slots. It skips unavailable slots along with their spacer, and applies the same colour and outline rules to each slot. Each slot gets a start–end label built with DateUtils.formatTime in "UTC", with ":00" and ":00 PM" trimmed.

The problem is that every question the picker asks uses names the model no longer offers. The day is asked isSelected(), isAvailable() and date, and its label goes through DateUtils.formatDayLabel. Slots are asked isAvailable, isSelected, startTime and endTime. The callers already use the newer API. ToggleAvailabilityAction calls hasAvailableSlot() and hasSelectedSlot() on the option, matches days by day, reads slot.available and slot.start, and sets slot.selected. AvailabilityOptionsView builds the picker from messengerViewModel.availabilityOptions() and passes !option.hasSelectedSlot() into the toggle action. So the picker has to speak the same terms.

I'll keep this a straight rename rather than adding compatibility accessors on the model. Old aliases would leave two names for one idea. The toggle action and the proposal view have already moved off the old ones, so aliases would only serve this file. The mapping is hasSelectedSlot() for the day's selected state and hasAvailableSlot() for its available state. The date becomes day, and the slot fields become selected, available, start and end. The one real behaviour question is the day label. DateUtils.formatDate takes a time zone, and the option carries its own timezone, so I pass that in. The day name then reflects the conversation's zone, in line with how the toggle action judges slot hours in the view model's timezone. The slot time labels still format in "UTC". I'm not touching that here, but it probably deserves a separate look.

For edge cases, the colour ordering must stay as it is. A day that has both selected and available slots must still read as selected: primary fill, white text, no outline. A day with no available slot gets light grey, black text and the strike-through. When showAllSlots is set, an unselected day still shows its available slots. Slots with available false must still leave no gap, because the spacer sits inside that check. I also need to confirm DateUtils.formatDate returns a day name, as formatDayLabel did, and not a full date, because the result is uppercased into a short cell.

A test should cover three days: one with a selected slot, one with only available slots, and one with neither. It should pin the fill and content colours, the outline being present only on the middle one, and the strike-through on the third. It should check that slots render under the selected day, and under all days only when showAllSlots is true, with unavailable slots absent. It should also check that the day label follows the option's time zone near a midnight boundary.